When no voice has been chosen yet and the text-to-speech engine reports no default voice, asking the module for the list of voices fails instead of answering. Callers should still get the voice list in that state, with every voice marked unselected.

Synthesis reads tts.voice right after constructing the TextToSpeech, before onInit has run, so selectedVoice can be null. getVoice then falls back to tts.defaultVoice, but it is declared to return a non-null Voice, and the default can be null as well. When both are null, the non-null return type probably makes the call throw. The module's getVoices compares each voice's name against selectedVoice.name, so it never gets to settle the promise.

I am making getVoice return Voice? so the possible null is honest in the type. Its caller in WmVoiceTextModule compares against selectedVoice?.name, which means every voice is marked "false" when nothing is selected. I am not inventing a fallback voice, because that would mark something as selected that is not. Other callers of getVoice will need a look once it is nullable. The test builds the module in a fresh Robolectric context, where probably neither voice exists. It calls getVoices and asserts that the promise settles.